The fragment binding classes import their nullability annotations and the ViewBinding interface from bare packages, `annotations` and `viewbinding`, and use an odd `Nullable2` annotation. These packages do not match the real Android support-annotation and AndroidX ViewBinding libraries. The bindings should compile against those standard libraries so they fit the rest of the app and its tooling.

Right now FragmentHomeBinding and its siblings (FragmentMapBinding, FragmentInputMapBinding, FragmentParamsBinding and others) import NonNull and Nullable2 from a package named `annotations`, and ViewBinding and ViewBindings from a package named `viewbinding`. Each inflate marks its ViewGroup parameter `@Nullable2`. The reason for that name is unclear. The parent really is optional: with attachToRoot false it only supplies layout params, and bind receives the inflated root. So what matters is that the annotation is the standard nullable one that lint and callers recognise. I am pointing the imports at android.support.annotation for NonNull and Nullable, and at androidx.viewbinding for ViewBinding and ViewBindings. I am not keeping local shim packages, because those would duplicate library types and confuse nullability checks.

Only imports and annotation names change. The inflate, bind and getRoot logic stays as it is. I am also updating the `@Override // viewbinding.ViewBinding` comments to the new package so they do not mislead. Every binding class needs the same edit. The build also needs the viewbinding and support-annotation dependencies, which I still need to check. Mixing android.support and androidx deserves a look, since it probably depends on Jetifier or the library setup. A compile of all bindings, plus a quick check that inflate still accepts a null parent, is enough here.